Two in-app trigger problems show up when timing is involved. First, if a trigger campaign has passed its expiry while the app is running, the next campaign on the same primary event may never show. Second, when a primary event starts a path, the secondary event does not come within the wait period, and the primary event is then tracked again, the path should start fresh. A later secondary event should then show the campaign, but it does not reliably do so. Both cases should work, because users otherwise miss campaigns they qualify for.

In evaluateHasNotExecutedCampaign, the campaign ids come straight from moduleCache.primaryEventCampaigns[eventName] and the method loops over that set directly. onEventPerformed does the same with secondaryEventCampaigns. As I understand the expiry handling, an expired campaign is taken out of those indexes while the loop is still running. Probably the trigger is an expiry check reached from inside the loop body, but I still need to confirm where that happens. Changing a set while iterating it can throw, or it can end the iteration early. Either way, a later campaign on the same event, like "after_unlock" behind an ended "ended", never gets evaluated.

The simplest fix is to iterate over a snapshot. I copy the set with toList() and fall back to emptyList() when the event name is unknown. The result is still an empty map for unknown names. I prefer this over making the expiry path defer its removal, because the loops are the place that assumes stability. A copy costs little for per-event candidate sets. Once the loop has started, a campaign that expires during it is still visited from the copy. I need to check that getCampaignPath and the checks that follow it handle a campaign that has just been removed, without crashing or scheduling it.

The second problem is in the scheduling step. For primary nodes, the code only clears isMatched when the trigger event fails the condition evaluator. It never sets isMatched to true when the event does match. That is fine on a fresh path. After a reset of an expired wait, though, the primary node may be left unmatched, so the restarted path never counts the primary as done. The later secondary event then cannot complete it. The fix is to assign the evaluator's result directly to every PRIMARY node, so matched nodes become true and unmatched ones become false. I keep the "primary node not matched" log line for the false case. Secondary nodes stay untouched. I also update the comments at all three places so they say why the copy exists and that the assignment also covers the reset.

Two tests should pin this down. In the first, one campaign with a short expiry_time and another campaign share a profile_unlock trigger with a profile_id filter. After the first campaign's end passes, tracking the event must show the second one. In the second, a campaign has primary profile_unlock, secondary chat_open and a one-second wait_period. After a profile_unlock, the test lets the wait pass and tracks profile_unlock again, and nothing should show at that point. A following chat_open must then show the campaign.